The menu bar class is hard to maintain because its private action handlers are named after things they don't do. The exit item calls a handler named for "new", "select all" calls one named for turning wrapping on, and the window-arrangement items call handlers named after find and bookmarks. The enable/hide helpers are misnamed the same way. Anyone adding or fixing a menu item can wire it to the wrong handler. Every handler and helper should be named for what it actually does, with no change to what any menu item does when clicked.

Each menu item in the bar, apart from three built from DefaultEditorKit actions, gets an anonymous ActionListener that calls one private handler, and each handler forwards to the controller or to the selected editor. The wiring works. The handler names, though, look like they come from an unrelated text editor. exitItem calls onNew, which runs controller.confirmExit(). printItem calls onRefresh, which runs printDocument(). moveUpItem calls onHideToolbar, which runs moveSelectedCell(true). The same is true of almost every handler. Nothing is broken at runtime, but the next person who reads a listener will believe it does the wrong thing.

The fix is to rename each handler after the controller or editor call in its body: onExit for confirmExit, onAbout for showAbout, onMarkAll and onUnmarkAll for setAllCellsSelected, onInsertAfter and onInsertBefore for duplicateCell(true/false), onCascade, onTile, onMinimizeAll and onMaximizeAll for the desktop-pane operations, and so on. Then each listener calls the new name. Method bodies stay exactly as they are, so every item keeps its current behaviour. I'm leaving the field names alone for now, such as runItem, closeItem and settingsItem, even though several are misleading too. Renaming them would touch far more of the file and the menu construction, and keeping the handler renames separate makes behaviour preservation easy to check.

Two helpers need the same treatment. setUndoRedoEnabled toggles redoItem and resetItem, and those items now route to the insert-after and insert-before handlers, so it should be called setInsertEnabled. Its one caller is setEditEnabled. hideRunItems is public, and its comment says settingsItem is detached from programMenu while the other items are only hidden. I'll rename it to hideUnusedItems, which means the main frame's call during startup also has to change. Other callers elsewhere in the project probably don't exist, but I should search before relying on that.

The main hazard is that the old and new name sets overlap. onExit, onAbout, onNew, onSaveAs and onPreferences already exist as handlers with other meanings. For example, today's onExit exports XML and today's onAbout shows the page dialog. Renaming one method at a time would briefly give two methods the same signature, or worse, let a tool rebind a listener to the wrong body. I'll treat it as a full permutation and check each listener against the body it ends up calling. The pairs to watch are exportItem/saveItem (saveAs and saveCurrent) and the two duplicateCell directions.

Some comments are now stale. The note above onToggleDistanceReset still mentions "the undo itself", which no longer matches the name. That probably deserves a later look, but it doesn't affect behaviour.

A test should confirm that behaviour is unchanged. With a stub or mock controller and selected editor, calling doClick on each menu item should produce the same single call as before. exitItem should produce confirmExit, runItem showAbout, closeItem showPreferences, and so on. The redo/reset pair should produce duplicateCell(true) and duplicateCell(false) respectively. It should also check that setEditEnabled still toggles redoItem and resetItem, and that hideUnusedItems hides the same items the old method did. A clean compile of the main frame is the first check on the public rename.